When the cancel-and-refund report fails while it is being built, for example because a row has too few entries, the whole JVM exits with status 1. Callers cannot recover, log or report the failure. The error should reach the caller instead of killing the process.

Today the DrawReportCancelAndRefund constructor wraps all its work in a catch of Exception. That catch prints the stack trace, prints "Report Cancel Exception err : " with the message, and then calls System.exit(1). Any failure, including an index error from a data row that holds fewer than the 30 entries the row loop expects, tears down the host process. That is harsh for a report generator that is probably invoked from a longer-running application. I'll keep the printing for diagnostics and replace the exit with throw new RuntimeException(e). Wrapping keeps the original cause and doesn't force a checked exception onto the constructor signature, so existing call sites still compile.

The Javadoc and the comment about short rows both describe the exit behaviour, so they need to say it is rethrown instead. Callers that relied on the process ending should be checked, because they now have to handle the exception. A test should build the report with a short row and assert that a RuntimeException is thrown, that its cause is the original exception, and that the JVM does not exit.